The video player view that several screens embed exposes an API that is hard to use. Many of its methods and callback interfaces have single-letter names (`a`, `d`, `f`, `j`, `l`, `m`, and listener types `u`, `v`, `y`), and a few others differ across callers, such as `destroy()` versus `d()`. Anyone reading a screen that hosts the player cannot tell what a call does without opening the player class. I want the player view's public surface to carry descriptive names, and every screen that uses it to read clearly, with playback behaviour left unchanged.

This activity drives the player view through calls whose meaning is unclear from the name alone. In setup it calls `getmControlView().a(true)` and `m()` on completion. It implements three listener interfaces, `AliyunVodPlayerView.u`, `v` and `y`, each with a single method `a`. In the lifecycle callbacks it calls `l()`, `f()`, `j()` and `d()`. Only the surrounding comments and context suggest what these do: `l()` runs after a configuration change, `f()` runs in onPause next to the pause comment, `j()` runs in onResume, `d()` runs in onDestroy next to the stop comment, and `m()` handles playback completion. Other screens use the same methods. Some also use names that differ for what is probably the same job, for example `destroy()` in two activities where this one calls `d()`.

The fix is a rename across the player view's public API and all of its callers. The new names are `setScreenModeButtonHidden`, `handleCompletion`, `refreshLayout`, `onActivityPause`, `onActivityResume` and `onDestroy`, plus the listener interfaces `OnScreenBrightnessListener.onScreenBrightness`, `OnVolumeChangeListener.onVolumeChange` and `OnNetAlertListener.onNetAlert`. I could add readable wrappers and keep the old names, but that would leave two names for every operation and keep the existing `destroy()`/`d()` split. One name per operation is the point of the change, so I rename outright and move every caller in the same change. The argument types stay the same: an int brightness, a float percentage, and a boolean for hiding the button. So the bodies here, which set window brightness and divide the volume by 100f, stay the same.

Because this is a public API, every call site has to move together or the build breaks. Other places also need the new names: the TV cast fragment (`setMuteStatus`, `setNotTvStyle`, `hide`), the detail and special activities (`setLoopPlay`, `onDestroy` replacing `destroy()`), and the Kotlin subscription screens that call `refreshLayout()`. Some of these callers probably sit in files I have not opened yet, so I search the project for each old name before finishing. Folding `destroy()` into `onDestroy()` needs care. I have to confirm that both paths did the same teardown, so that no screen loses a release step or runs one twice.

No behaviour is meant to change, so the compiler is the main check, since a missed caller fails to build. Beyond that, a test or manual pass should confirm a few things. Pause and resume still stop and restart playback. A rotation still re-lays out the view. Completion is still handled. The brightness and volume gestures still reach the window and the player. After onDestroy the player is released on every screen that hosts it.